Several listener and adapter callbacks across the app use throwaway parameter names such as b, i, l, i1 and i2. In the settings screen, the interest-base checkboxes and the currency spinner handlers read as "if (b)" and "getItem(i)", which hides what the values mean. The ask is to give these callback parameters the descriptive names the platform uses for them (isChecked, position, id, parent and so on). This is a readability cleanup only, so behaviour must stay exactly as it is.

In SettingsActivity, the cb365 and cb360 listeners each receive (compoundButton, b). Only when b is true do they store 365 or 360 through SharedPreferencesHelper.setDefaultInterestBaseDays. The spinner's onItemSelected takes (adapterView, view, i, l). It logs an analytics action, marks row i on currencyListAdapter, then reads that row's currency code inside a try block and stores it. Any exception is swallowed. onNothingSelected is empty. Nothing is broken here. The names just say nothing, and the check-only-when-true rule is easy to misread when the flag is called b.

I am renaming the parameters only: buttonView/isChecked, parent/view/position/id. These match the framework's own documented names, so IDE hints and the javadoc line up. I leave the logic alone, including the empty catch and the early setSelected call. The existing comments already describe that ordering, and changing it is outside this cleanup. The same renaming goes into CurrencyListAdapter.getItem and getItemId, the RecordAdapter and SavingAdapter onCreateViewHolder (now viewType), and CalculatorActivity's onDateChanged. CurrencyListAdapter's header locals also get clearer names, and a two-declaration line in AddSavingActivity gets split.

Because Java binds override parameters by position, not by name, renaming cannot change dispatch. The risk is a missed reference inside a body. So every use of b, i and l in these methods has to be updated, and the build will catch any leftovers. A test for this, if wanted, would check that checking each checkbox stores 365 or 360. It would also check that picking a spinner row stores the code returned by getItem for that position.